Country, domain, currency and language lookups still read site data from fixed static fields, and the India check goes through a registered provider. Each build flavor now supplies its own site list, which is loaded once when the app starts. CountryManager and the code that builds request and preload URLs need to read from that loaded configuration. Otherwise a flavor's API domain, manifest domain, supported countries, default currency and language tag can be wrong or empty. Current behaviour must stay the same: the "UK" fallback, empty-domain fallback and India default.

Today CountryManager reads several static members of SiteConfigHolder. domainMap supplies the base API domain and the manifest domain. supportedCountries decides whether getCurrentCountry returns the stored code or "UK". currencyMap is the fallback in the currency getter, and languageTagMap gives the default in getLanguageTag. isIndiaBuild checks whether EnvManager has a registered provider and, if so, asks it for isIndia. Without a provider it answers true.

The need comes from moving site data out of static fields. The application subclass now sets the site list before super.onCreate. MainApplication.onCreate then loads it into a single holder instance. The build flags move from a provider object to a build config on EnvManager. Any reader still using the old static fields would see data that no longer gets filled, so every access has to go through SiteConfigHolder.instance. The India check has to use EnvManager.buildConfig, reading requireBuildConfig().india.

I keep each call site's logic as it is and only change the source it reads from, without adding a wrapper layer. The surrounding comments describe behaviour that must hold. An unsupported code becomes "UK". A country missing from domainMap gives an empty string through orEmpty. A missing build config counts as India. The new holder's currencyInfo and languageCodeMap appear to hold loosely typed values, so I cast to CurrencyBean? and String?. A null entry still falls through as before. A value of the wrong type would throw ClassCastException, the same risk the existing CountryProperties cast already carries. VesselPreload currently keys domains by currentDomainKey(). I switch it to domainMap keyed by getCurrentCountry(), so every caller resolves the domain the same way. Whether currentDomainKey and the old fields still have other users needs a look before I drop them.

Ordering is the main edge case. loadSites runs after super.onCreate in MainApplication, so anything in MvvmBaseApplication's onCreate, or any earlier startup hook that calls getCurrentCountry or reads domains, would see an empty country list. It would then resolve to "UK" with an empty domain. I still need to check the startup path for early readers. Retrofit's baseUrl with an empty domain is an existing risk here as well. The other readers also need the same move: PreloadScheduler's preload URL and CommonVesselInterface's manifest-domain lookup.

Tests should pin the unchanged behaviour against the instance-backed data. With a loaded site list, a supported code returns itself and an unsupported one returns "UK". A country with no domain entry yields an empty baseDomain and an empty lang API domain. isIndiaBuild is true with no build config and follows india when one is set. The currency getter falls back to currencyInfo when no saved CountryProperties exist. getLanguageTag returns the languageCodeMap default for a non-India build.